When a resource file fails to upload during the iView import, its metadata (status, classification, keywords and so on) is still written under resource id 0, so orphaned attributes pile up. Failed uploads should store nothing and be clearly reported as failures.

Right now the import loop prints "Importing #n", calls oResourcesImporter.importResourceFile, and then calls importMetaDataForFile for status, classification, keywords and more, whatever id comes back. The existing comment already says a failed upload returns 0 and that the attributes still get stored under it. That means every failed resource writes its metadata under the shared id 0, which mixes attributes from unrelated failures. The simplest fix is to check for 0 right after the upload, print an "Import failed #n" line with the resource's string form, and return before any metadata is written. I'll also update the comment.

I'm keeping 0 as the failure signal rather than changing importResourceFile to throw. Throwing would mean touching the importer and every caller, and a single bad file should not stop the run. The nbObjects counter is still incremented for failed resources, so the numbering in the log stays continuous. A test should stub importResourceFile to return 0 and check that importMetaDataForFile is never called. It should also check that a nonzero id still gets all its attributes.